GraphExporter2 still calls the old loader helpers: hasSetting, listGraphs, activateGraph, getOption and applyLayerFlag. The sibling loaders have already moved to the renamed API on the shared base classes. The exporter should use the same helpers for selecting the named section, walking its child nodes, applying a node, reading a string and binding a boolean. That keeps it compiling and behaving like GraphLoader2.

Right now exportAll checks for its section with hasSetting(strings[6]). It iterates listGraphs(), exports each one, and calls releaseGraph() in a finally block. exportGraph activates each node with activateGraph, reads the paired volume name with getOption(strings[2]), and binds doc.enabled3 through applyLayerFlag. GraphLoader2 now uses selectNamed, applyNode and releaseGraph. GraphLoader uses loadEnumBinding, loadColorBinding and loadBooleanBinding. The exporter is the one left on the old names, so it drifts from the ProjectLoader2 API and probably no longer compiles against it.

The fix is a like-for-like rename to the current helpers. selectNamed replaces hasSetting as the boolean section check. getChildNodes replaces listGraphs, and each child is still cast to IGraph. applyNode replaces activateGraph. getString replaces getOption, and I keep the null check on the pair name. loadBooleanBinding replaces applyLayerFlag. I'm not pulling in GraphLoader2's other renames, such as selectGraph or loadFloatBinding, because this exporter has no matching calls. The releaseGraph in exportAll's finally block stays as it is. The per-graph steps around the renamed calls stay untouched: the STACKING flag, the surface or volume setup, applyViewerState, bindPalette, applyDrcState, updateItem and the reportError path.

I still need to confirm that getChildNodes returns the same nodes listGraphs did, and that getString returns null when the key is absent. The volume fallback depends on that null. A test should export a project with several graphs, with and without the pair key, and check that every graph is exported and enabled3 round-trips.